The in-wall scheme test checks only that the saved scheme lands on the server. It never checks that the app then opens the saved scheme's detail page. It should, so that a broken hand-off after saving gets caught. Also, a save request still in flight when a test ends can spill into the next test's screens. That must stop so that tests stay independent.

InWallTest currently ends once the stored scheme has scheme_type "RQS" and a scheme_door_count of 0. What follows the save goes untested. I want to wait, settling the looper each time, until the application records a next started activity. Then I assert that its component class is cn.tellazo.furniture.ui.EZoneDetailActivity. I use waitUntil instead of a single check because the page probably opens only after the save response comes back asynchronously. I peek while polling and take the intent only once at the end, so the assertion consumes it exactly once.

This also shows a wider gap. AppTest.endProcess waits only on ARouter's executor and ends Rx's threads. An OkHttp call still running at teardown could finish during the next test and start screens there. So the teardown loop also waits while BaseApi's OkHttp dispatcher reports running calls, still bounded at 100 iterations.